Several activities still cast the result of findViewById explicitly, for example BigImageActivity's close button and image view. Those casts are redundant and add noise. BigImageActivity's onCreate also has a bare getIntent() call whose result is unused. The view lookups should be cleaned up without changing how any screen behaves.

In BigImageActivity.initViews, closeButton and imageView are assigned from findViewById with explicit casts to MaterialButton and ImageView. findViewById has a generic return type, so the target field's type already drives inference and the casts do nothing. Dropping them is purely cosmetic. The same pattern turns up in FeedBackActivity, SelectContactsToGroupActivity and ChangePersonalDetailsActivity, so I'm sweeping those too. In SelectContactsToGroupActivity, sideBarText already uses the cast-free form, which confirms the idiom works in this codebase.

In onCreate there is a standalone getIntent() whose return value is never used. It has no effect, so I'm deleting it. setContentView still runs before initViews, which matters because the lookups need the inflated layout. The title bar call stays as it is. The fields keep their declared types, so a mismatched view type would still fail at runtime, just as it does now. The Glide load is unaffected. No behavioural test is needed beyond confirming that the project compiles and these screens still open.